The UI tests in the shared test base cannot tell when a server request has finished and its result has been drawn on screen. They end up guessing with sleeps or checking too early, so they are flaky. Tests need a reliable way to wait until every in-flight request is answered and shown.

The abstract AppTest base already polls a condition with short sleeps and fails with "timed out waiting for $what". It also has an idle() helper that probably drains the main looper. What it lacks is a condition that covers network traffic. The app sends its requests through EasyHttp, whose EasyConfig holds the OkHttp client. That client's dispatcher reports runningCallsCount(), which tells me whether any call is still in flight.

I want a predicate that the existing wait loop can poll, not a separate blocking wait. If calls are still running, it returns false at once. Otherwise it calls idle() so that the response callbacks posted to the UI thread get processed. Then it checks the count again, because a callback may start a follow-up request. That recheck is the edge case that matters.

Tests should confirm that a screen's request-driven views are filled in once this condition holds. Other test files will probably switch their sleeps to this condition.